Three problems on the ID card capture screen. First, after the front side (side 0) is photographed, the flow moves on to side 1, but it also marks the scan as Complete and reports success straight away, as if the whole scan were finished. Second, when a photo cannot be written to disk, the loading dialog stays up and the user is given no message. Third, the camera sometimes fails to restart after the screen is paused and resumed. The scan should be reported complete only after the last photo, a failed save should clear the spinner and tell the user, and the camera should come back reliably on resume.

In the photo-saved handler, when icType is 0 the code calls updateIcType(1) and then falls out of the if/else. It lands in the common tail that sets scanLogger status to "Complete", ends the log and reports true. So the logger says the scan succeeded after only the front side. Returning right after updateIcType(1) keeps the side-0 case out of the tail. The comment there claims the tail runs after every photo, so it needs updating. I'd rather use an early return than move the tail into the else branch, because the cancel path reportedly runs the same steps with "Cancelled" and false, and the tail works best left in one shared place.

In the save path, an IOException only logs and returns. The loadingDialog was probably shown before the capture, so it stays on screen forever. The catch runs on a background thread, so I'll post to runOnUiThread to dismiss the dialog. I'll wrap the dismiss in a try/catch in case the dialog or window is already gone. Then I'll show a short Toast using R.string.toast_save_fail. That string resource needs checking, and adding if it is missing. The finally block still closes the output stream.

For the camera, onResume calls cameraView.start() only if cameraStartPending is set, but onPause never sets that flag, so the restart depends on onStart. I'll set the flag in onPause after stop(), and clear it in onStart after start() and in onResume before start(). That way a normal onStart then onResume sequence starts the camera once. A pause followed by a resume without onStart restarts it.

Tests should check three things. Saving side 0 must not set the logger status to Complete or report success, while saving side 1 must. A simulated write failure must dismiss the dialog and show the toast. A pause and resume must leave the camera started exactly once.